The configuration class `AppConfig2` has a name that says nothing about what it holds, and it is easy to confuse with `AppConfig`, which some classes import alongside it. Give it a name that describes its role as the app's feature configuration. Every caller should keep working with no change in behaviour.

Many classes read settings through `de.talnolor.app.AppConfig2.getInstance2()`. In this favorites store, it supplies the bound of the loop over via slots through `getPlatformId()`. Elsewhere it serves flags like `isHciEnabled()`, the push server URL, and keyed lookups such as `getBoolean("ENABLE_PRODUCT_SIGNETS", true)`. The trailing "2" is unclear and gives no hint of purpose. It is also confusing where both `AppConfig` and `AppConfig2` are imported, as in `StationTableFragment` and `BarGraphProductsView`.

I'll rename the class to a descriptive name and update every import and call site in one pass. I won't leave a deprecated alias or subclass under the old name, because two names for one class would keep the confusion alive. I'll keep `getInstance2()` and all accessor names as they are so the change stays a pure rename. That means the via loop here, and its bound, read exactly as before.

The class itself and any files not yet checked still need a look so nothing references the old name. Files that import both classes must keep `AppConfig` distinct. There is no behaviour to test beyond a clean build and the existing tests passing unchanged.